The material-question homework page needs to be brought in line with the picture, voice and video homework pages, and two user-facing faults need fixing. First, a submitted material answer is sent as a bare upload URL. When the page later shows the finished answer, it reads the file "name" and "size" from that answer, so the title, size and "already downloaded" check come out wrong. Second, picking a file whose URI cannot be resolved to a path, with no earlier selection, crashes the page. The page should also keep working with the shared downloader, permission, video and progress-record components.

Right now the fragment relies on helpers with unclear short names. `i1.g` turns the picked URI into a `File`. `b0.h0` and `b0.K` check that the local download exists and get its length. `d1.a` does the null-tolerant URL comparison. The `k_2`/`f_2`/`e_2` chain asks for storage permission, and `Jzvd.n()` stops video. The rest of the homework fragments are moving to readable equivalents: `UriUtils`, `FileUtils`, `ObjectUtils`, XXPermissions with `OnPermissionCallback`, and `Jzvd.releaseAllVideos()`. Moving this page the same way makes the code readable and keeps the dependencies the same across all the fragments. Behaviour should not change. The permission callbacks keep their logic: on denial show `storage_permission` and open settings when `never` is true, and on grant proceed only when `all` is true. The same goes for the play/pause toggle and the media-stopping paths.

The submit fault is in `submitAnswer`. It hands `uploadUrl` straight to `HomeWorkAnswerBean`. But the completed-answer view pulls "name" and "size" out of `question.getUserAnswer()`. It marks the file as downloaded only when the local length, as a decimal string, exactly equals the recorded size. With no size recorded, that match can probably never succeed. The picture fragment already appends `?name=` and `&size=` from the local file before submitting. I'll do the same here with `selectedFile.getName()` and `selectedFile.length()`. I'll build it into a local `answer` and leave `uploadUrl` untouched, so a retry doesn't stack query strings. `uploadUrl` should only be set after `selectedFile` was uploaded, so the file is probably non-null there, but that is worth confirming.

The crash is in the file-pick result. When the URI resolves to no existing file, `selectedFilePath` keeps its old value. On a first pick that value is null, and `new File(selectedFilePath)` then fails. I'll return early when `TextUtils.isEmpty(selectedFilePath)`. The existing rule still holds when there was an earlier selection: an unresolvable pick keeps it, which is the documented behaviour.

Several shared types changed shape. The download record type is now `ProgressRecord`, and its percent is read with `getProgress()`. The null-task fallback to 0 and the rule that shows progress only when a local file exists stay the same. The video view's thumbnail field is now `posterImageView`. The download manager is now created in the base class's `initParams`. So I'll drop the local `initDownloader()` call, because the adapter still receives `downloadManager` through `setDownloadManage`. I'll also drop the `downloadManager.destroy()` in the teardown path. I still need to check that the base owns and releases the manager, so it isn't leaked or destroyed twice.

I considered keeping a local downloader so this page stays self-contained. But that would create a second manager beside the one the base already builds, and the adapter could end up pointing at the wrong one. The removed imports also need their replacements in place: `NetworkUtils` from commonlib, and `DownloadHelper`/`StringUtils` under `app.tutor.util`. The sibling fragments use the same paths, which suggests they already exist there.

Tests should cover these points. A pick result whose URI does not resolve, with no prior selection, returns without crashing and leaves the upload UI alone. A successful submit sends the URL with `name` and `size` appended, and `uploadUrl` stays unchanged. The downloaded-state check passes only when the length string matches the recorded size exactly, and a partial file shows the stored progress. Hiding a visible page releases all videos, pauses the player and removes the progress message. The permission callback starts the download or the picker only when every permission is granted.